The downloading-course fragment still depends on the old event-bus helper and the old application-context holder. Other modules are moving to the shared tool-core EventBusHelper and the newer context holder. This screen should follow them so the project uses one consistent set of helpers and still builds.

In DownloadingCwareFragment the event bus comes from unnamed.EventBusHelper, and initView inflates the downloading header with a LayoutInflater built from AppContextHolder3.context(). The inflate call passes listView as the parent with attach set to false, so the header takes the list's layout params. The sibling DownloadingTbookFragment, the login classes and CourseRecordHelper are being moved to com.evdanix.tool_core.helper.EventBusHelper and AppContextHolder5 at the same time. If this file is left on the old classes, it keeps a dependency the rest of the project is dropping.

The smallest fix is to swap the two imports and the single context call. The inflate arguments and the controlLayout hiding stay as they are. I am relying on EventBusHelper keeping the same method names in its new package, and this still needs a check against the register and post calls elsewhere in the fragment. I also assume AppContextHolder5.context() returns the application context as before. Nothing here needs a new test. A build plus opening the downloading screen to confirm the header appears and events still arrive is enough.